The rewarded ad base class in adsource is called Ad2, which says nothing about what it is. Several adapters already import it under an alias such as BaseRewardedAd to make their code readable. Give the class a descriptive name and use that name consistently across all ad network adapters.

AdNetworkAdapter declares createRewardedAd(adConfig) with Ad2 as its return type. Every network SDK overrides it with that type, and every rewarded implementation extends Ad2: AdMob, Pangle, LevelPlay, the Max controller, and the bidding and mock ads. Because the name is opaque, some files already alias the import, either as BaseRewardedAd or as RewardedAd, so the same class goes by three names across the codebase. I want to rename the class itself to BaseRewardedAd. I prefer that to adding a typealias, because an alias would still leave Ad2 around as a second name. BaseRewardedAd also matches the naming of BaseInterstitialAd, which sits near it in the adapter imports.

The rename is purely mechanical and behaviour stays the same. Along with the abstract signature, I need to update the imports in every adapter, the constructor supertypes, the cast in MaxAdsSdk, the constructor parameter type in RewardedStrategy, and KDoc text that names the old type. Aliased imports become plain imports. In the one file that aliases it as RewardedAd, I keep that alias so its body doesn't change. The class declaration and any remaining references in files I haven't touched still need a look. Compiling is the real test. Beyond that, existing rewarded strategy tests should pass unchanged, along with a check that each caching adapter's createRewardedAd still returns and caches the same instance per cacheKey.